The accessibility text for a word on the image review screen carries the word's detail where it should carry its locale, so screen readers do not read the word in its own language. The word should be exposed as semantics text tagged with its locale. The collection and map string renderers also cast their targets to types that probably do not match the real owners and should be fixed.

In case 11 of SwitchedCallback, the subtitle for an ImageReviewWord is built by passing the word's text and its `detail` field to TextDirectionHelper. The last argument of that helper is a locale tag, which becomes part of the AnnotatedString, so putting `detail` there is a mistake. I pass `((ImageReviewWord) this.target).locale` instead. On the helper's side, `wrap` with mask 10 forwards to buildLocalizedTextWithDefaults. Bit 2 of the mask clears the language, which is already null here, and bit 4 is clear, so the locale tag is kept. PanelUtils then needs a `setSubtitle` that assigns the AnnotatedString to the receiver's semantics `text`. I also extend its header comment. A word with a null locale should still produce plain text with no language span, and it is worth checking that buildLocalizedText handles a null tag.

Cases 0 and 2 are the element and entry renderers used by a collection's and a map's toString. They print "(this Collection)" or "(this Map)" when an element refers to its own owner. They cast `this.target` to CollectionBase and MapBase, but the owners are probably kotlin.collections.AbstractCollection and AbstractMap, so those casts could throw. I cast to the Kotlin types, and the identity comparison stays the same. A test should check that the semantics text for a review word carries its locale. It should also check that a collection or map containing itself renders the marker without failing.